Image values coming from the server can be either full URLs or bare server paths such as "uploads/a.jpg" or "/uploads/a.jpg". Bare paths do not load as images today. Images should display whichever form the server returns, resolved against the server the app currently uses.

Right now ImageUrlUtils only offers the thumbnail rewrite, which turns "uploads" into thumbPathPrefix. Nothing turns a relative path into something an image loader can fetch. Upload and share-image responses carry a "data" URL that may well be relative, so I want a single helper next to the thumbnail code. I'll treat anything starting with "http" as already complete and hand it back untouched. Null and empty values also pass through as they are, so callers don't need their own guards. Everything else gets NetRequestManager.baseUrl put in front of it.

I read baseUrl on every call instead of caching it. IabUrls rebuilds its URLs whenever baseUrl changes, and caching here would ignore that change. The join has four cases to get right. If the base ends with a slash and the path starts with one, one slash has to be dropped. If exactly one side has the slash, the two are simply concatenated. If neither does, a slash goes between them. The callers that display images probably still need to be switched over to this helper. A test should cover each of the slash combinations, plus null, empty and "http" inputs.